The port form cannot apply a saved schedule to a port by name. There is no common way to build a schedule from a device table, from a port's default, or from the user's stored preferences. Each source needs one shared contract.

Today `unnamed.ValueConverter` is a final class implementing `portal.publishers.ValueConverter` for entry fields. `convert` trims the text and parses it as a double into a `NumericValue`, returning null when parsing fails; a null input becomes "" and so also yields null. `convertBack` gives "" for null and `toString()` otherwise. The name suits the schedule-building role better than it suits this narrow text-to-number job. So I am moving the field converter, behaviour unchanged, to a more specific class name. `ValueConverter` then becomes an interface with three sources: `fromTable`, `createDefault(PortKey)` and `fromPreferences(Preferences)`.

Every place that still instantiates the old class must switch to the renamed converter. I need to search the project for those users. Otherwise they will fail to compile against an interface that has no `convert` method.

Tests should pin down the moved converter's behaviour:
- surrounding whitespace is trimmed;
- non-numeric text gives null;
- null input gives null;
- `convertBack(null)` gives "".

Implementations of the new interface need tests too, in particular empty preferences and a default for a given port key.